The month view still depends on the old ActivityHelper type, which the calendar's event-dispatch helper is being renamed away from to CalendarController. The month view and its siblings need to accept the renamed controller so everything compiles against one consistent name and reads clearly.

MonthView currently imports com.evmerel.calendar.ActivityHelper and takes an ActivityHelper in its constructor, which it hands straight to BaseMonthView. The helper class is being renamed to CalendarController, and its methods change with it: sendAction becomes sendEvent, and the static unregisterActivity and removeActivity become removeInstance. Once ActivityHelper is gone, this file no longer compiles. The fix is limited to the type. I swap the import and the constructor parameter type. I keep the parameter name activityHelper so the file stays minimal, although the name is now slightly off.

The same change has to happen across the view hierarchy. BaseMonthView's eventController field and constructor need it, and so do MainMonthView, WeekView, MonthGridView and their base classes. In BaseWeekView I also update the sendAction call site. The activities that unregister themselves in onDestroy need the new removeInstance call. Whoever constructs MonthView probably needs checking as well. There is no behaviour to test here: a clean compile is the check, along with a quick smoke test that the month views still dispatch events.